On the flight results screen, when a further batch of departure or return flights arrives, the list shows only that newest batch and the flights already shown disappear. The list should show every flight gathered so far, so users can compare all options.

In both branches of this method, the incoming flights (returnFlights when isReturn, departureFlights otherwise) are appended to allFlights. The adapter, however, is then given only the incoming list, mapped into BillAdapterItem.FlightItem. So allFlights holds the accumulated results while the screen shows just the last chunk. The fix is to map allFlights into adapter items instead. The call already runs setDeparture and setReturn on each flight, so earlier flights get the same flags too; within one branch these values should be the same for every item anyway. I am keeping the existing setItems call rather than switching to an append-style call, because allFlights already holds the full list.

One thing I still need to check is where allFlights is cleared. If a new search or a switch between the departure and return legs does not reset it, the list would now show stale or duplicate flights. The following updateAirlines call, and probably any filtering, should be checked to confirm they also read from allFlights. A test should deliver two batches in a row and assert that the adapter holds both, in order, for the departure case and the return case.